InfinityViewModel, and other view models across the app, start coroutines and pause through opaque helper calls (`f.d`, `P.a`) with unclear names. This makes the code hard to read and review. Coroutine launching and delaying should be written in the standard, recognisable kotlinx.coroutines form, with behaviour unchanged.

Right now `getData` and `switchBanner` start work on `viewModelScope` with `Dispatchers.IO` by calling `f.d(...)`. `switchBanner` waits 3000 ms with `P.a(3000)` before posting true to `autoSwitch`. These helpers have unclear names, and they are probably equivalent to `launch` and `delay`. I want to replace them with `viewModelScope.launch(Dispatchers.IO)` and `delay(3000)`, and swap the imports to `kotlinx.coroutines.launch` and `kotlinx.coroutines.delay`. The same kind of swap is going on in the other view models, so it is better to do it consistently than to wrap the helpers behind a new name.

The behaviour has to stay the same: same scope, same dispatcher, same 3000 ms wait. The loading flag still rises only when `hasData()` is true, and `autoSwitch` is still never reset. Elsewhere, any labelled return such as `return@d` has to become `return@launch`, or it won't compile. A test should check that `autoSwitch` becomes true only after the 3000 ms virtual delay, and that `getData` posts loading only when data already exists.